When lead sync fails with an API error, the progress indicator stays on screen and the user gets no message, so the screen looks stuck. Failures should dismiss the progress and tell the user the sync failed. Item-store lead-id updates in the non-dummy path also misbehave.

Right now `onError(ApiError)` is empty. Any progress started for the sync is never dismissed on failure, and nothing tells the user anything. The success path already has `hideProgress()` and `MessageDialog`, and there is a `R.string.lb_syncFailed` string. So the fix is to call `hideProgress()` and then show a `MessageDialog` with that string. I am not adding retry logic or a new dialog type. The user can start the sync again, and reusing the existing message keeps the wording consistent. A test should force an `ApiError` and check that the progress is hidden and the sync-failed dialog appears.

In the else branch of the lead result handling, every DAO call passes `getString("id")` for both arguments except `itemStore().updateLeadId`, which reads `"dummy_id"`. That branch probably handles leads that already have a server id, so `"dummy_id"` is likely absent there. Then `getString` would throw a JSONException and skip the remaining updates. I will make it use `"id"` like its neighbours. A test with a response lacking `dummy_id` should confirm the rest of the branch runs.